On a suborder's detail screen, the non-returnable info button behaves as if it were on the order's first suborder instead of the one being viewed. When the first suborder is returnable, tapping the button does nothing. When it is non-returnable, the info page shows that suborder's details rather than the viewed one's. The button should always act on the suborder on screen, so customers see the right non-returnable categories and never a dead button.

In SubOrderDetailActivity, the `rightToolBarNonReturnButton` case ignores `suborderEntity`, the suborder the screen is showing. It casts `ShopUtilsKt.getAllSubOrders(orderDetails)` to an ArrayList, takes element 0, checks that element's `getIsNonReturnableCategory()`, and passes that element to `NonReturnableInfoActivity.newIntent`. The comment above it admits the problem: it reads only the first suborder and assumes there is at least one. Any order whose non-returnable suborder is not first gets the wrong behaviour. I could search the list for the entry whose id matches the shown suborder, but the screen already holds `suborderEntity` and uses it for the tracking URL just above. Using it directly is simpler. It also drops the cast, the index and the comment's at-least-one-suborder assumption.

ReturnPickupTest has to stop hiding the bug. The order it uses, 2612005009, needs the returnable suborder first and the non-returnable one second. With the non-returnable one at index 0, the old code happens to pick the right entry, and the test passes either way. The order's data probably has to be reordered to match; that still needs a look. In the test, the return flow then reads suborder 0 for its status, reason and quantity, and the class comment should describe the new order. On the info page I'll assert that `categoryTitle` reads "Cosmetics", on top of the existing Innerwear and Jewellery check. That assertion ties the page to the suborder actually opened, not to the first suborder.